When the splash screen has a saved username and password, it checks them with the server on the main thread, and startup does not handle failure well. If the network call gives no answer, the app can crash or hang on the splash screen. If the server refuses the saved user, the splash screen just stays there. Wanted: the check should not block the UI. A refused saved login should send the user to the login screen. A missing or broken answer should show the "خطا در اتصال به شبکه" alert and also lead to the login screen.

Right now Splash builds the parameter list (saved username, pass, MAC address, version "1.1.6") and calls jparser.makeHttpRequest directly. That call runs directly in the activity's own code, where `this` is the Splash activity, which means the request happens on the main thread. Because of this, the UI freezes while the request runs, and newer platforms reject network work on that thread outright. The result is then parsed in a try block. If json is null, json.getInt("t") throws a NullPointerException, and the catch for JSONException does not catch it. Separately, when t is not 1 there is no branch at all. When the JSON is malformed, the catch block is empty. In both of those cases Splash never moves on.

I'll move the request into an AsyncTask. doInBackground will call makeHttpRequest, and onPostExecute will run the existing parsing on the main thread. That keeps the branch structure as it is, and it is the same pattern the companion change applies in NotService. Because the code now sits in an anonymous inner class, `this` no longer points to the activity. Every Intent built with `this` has to become Splash.this. The captured param list must be final. I'm assuming url and jparser are already fields or effectively final; I'll check that.

For the failure paths, I'd rather not write separate null handling. A null json will throw a JSONException("no answer"), so it goes through the same path as a malformed response. The catch block will then start Login, start Alert with "خطا در اتصال به شبکه", and call finish(). I start Login before Alert so that the alert sits on top and Login is underneath once it is dismissed. For a refused user, meaning t is something other than 1, I'll add an else branch that starts Login and finishes. In that case there is no alert, because the server did answer. The maintenance and new-version branches stay as they are. One more case is the activity being destroyed before onPostExecute runs. Starting activities from a finishing activity is usually tolerated, but it is worth keeping in mind.

The test should save a user whose password is wrong, run Splash, drain the background work, and check that the next activity is Login and that Splash is finishing. It should then stop the server and run Splash again, checking both that the network-error alert is shown and that Login opens. NotService gets the same move to a background task, and there a null answer just returns quietly.